Several Robolectric test classes each repeat the same steps to start MainActivity and open the map tab, and they differ in whether they reset the full-screen flag on HomeFragment first. I want every map test to open the map the same way and from the same clean state, so one test cannot leak full-screen mode into another.

In this test class, openMapTab builds MainActivity with an empty Intent, clicks click_target inside map_tab_key, idles the main looper, then takes the first child of map_container as the MapView. MapToolsTest and MapCollectActivityTest do the same. Map3DTerrainActivityTest, MapSettingsFragmentTest, SearchActivityTest and MapShapeCollectActivityTest also set HomeFragment.isFullScreen to false beforehand; this method does not, at least not in its own steps. Because that flag is static, a test that leaves full screen on can probably change what later tests here see. I'll move the sequence, including the flag reset, into a static openMapTab on FreshProcess, which the tests already use for process-level resets. A base class would force a single hierarchy onto unrelated tests.

The helper returns only the MainActivity. Map3DTerrainActivityTest never reads the MapView, so each caller keeps its own map_container lookup. After the switch, the Robolectric import here is unused and has to go. Intent, shadowOf and getMainLooper may still be used elsewhere in this file, so I need to check them before removing anything. The existing HomeFragment tests should still pass. They should also hold no matter which test ran before them and left isFullScreen set.